When the playing song has no saved lyrics, the lyric page cannot tell whether lyrics are loaded, missing, or still being looked for, so it cannot reliably switch between the lyric lines and its "no lyrics" panel. That panel is also a dead end today: it offers nothing to do. I want the page to follow whether lyrics exist for the playing song. I want the empty panel to let the user play the song, add it to the play queue, or add it to the default playlist, with a short confirmation message where relevant, so the screen stays useful when no lyrics exist.

Right now `getSavedLyrics` in `LyricApi` just returns `LyricRecords.getAll()`. Nothing learns from that call whether there is anything to show. The lyric page has no shared signal to decide between drawing the lines and drawing the empty panel. I am adding a small shared state holder, `LoadStateHub`, backed by a state flow that starts at `Empty`, and a `LoadState` enum with `Loading`, `Successful` and `Empty`. `getSavedLyrics` then posts the outcome as a side effect, via `also`, and still returns the same list. Posting from the loader, not having the page inspect the list itself, lets anything else that loads lyrics report into the same place. A null result and an empty list both count as `Empty`, and anything else counts as `Successful`.

The empty panel is a new composable, and its buttons call into `LyricApi` so the UI stays thin. `play` reads `AppSettings` and broadcasts the play action built with `IntentFactory` and `MusicActions`, but only when the current music's id matches the given id. Otherwise it does nothing. `addToQueue` checks the queue for the id first, so the song is never added twice. It looks the song up with `MusicOperations.getMusicById` and returns without a message if that gives nothing. After adding, it broadcasts the queue-update action. The "added to queue" toast also shows when the song was already queued. `addToPlaylist` queries the default playlist and treats a missing playlist, or a negative result from `addMusicIdsIfNew`, as failure, showing the matching success or failure toast. This needs the `Toast` and `R` imports and the app-side imports.

Tests should pin down three things. First, `getSavedLyrics` posts `Empty` for a null or empty list and `Successful` otherwise, while returning the list unchanged. Second, `addToQueue` does not duplicate an id already in the queue. Third, `addToPlaylist` reports failure when there is no default playlist.